The alias/tag result callback in JPushApplication builds each log message in a shared local variable and then logs it, which is needless indirection. Tidy it so every branch logs its message directly, keeping the messages, log tags and levels exactly as they are today.

Right now `mAliasCallback.gotResult` declares a `logs` String, and each switch branch assigns a message to it and then passes it to `Log.i` or `Log.e` under the "JPush" tag. The variable is only ever written and then read once in the same branch, so it adds nothing. The fix is to inline each message into its log call and drop the variable. Keeping a shared message variable with a single log call after the switch would not work cleanly, because the default branch logs at error level while the other two log at info.

Behaviour must not change. Code 0 logs success at info, 6002 logs the timeout-retry message at info, and any other code logs "Failed with errorCode = " plus the code at error. Nothing is returned to the caller, and the comment above the switch stays accurate. No other code needs to change. A test that captures log output could pin down the level and exact text for 0, 6002 and some other code.